The wheel key view is hard to maintain and probably does not behave as intended. It relies on helpers with unclear names for the "is this view laid out yet" check and the "key at the selected index, if any" lookup, so nobody can tell what they do. When the wheel rebuilds its wedges in the key editor, each key view gets the editor's container where the editor's key-name visibility setting belongs, so labels may not follow that setting. The wheel should read clearly, use the standard library equivalents, honour the key-name setting, and keep its tap behaviour.

Today, when the wheel sits inside a VirtualKeyMouseJoyPadView editor, it loops over its keys and calls ActivityUtils.createKeyView with the joypad, the item, true, joyPadView.keyContainer and the joypad as listener. That fourth slot is probably the flag for whether key names show, so handing it the container looks wrong. The editor exposes keyNameVisible, which is what that slot should get. Elsewhere the file uses n_2.H to test whether a part view is laid out after reading its size, and c.b(keys, selectedIndex) to fetch the selected key when the center is released. Both are unclear names. Reading them as ViewCompat.isLaidOut and CollectionsKt.getOrNull fits the fallback to layout params and the null check that follow. Other files in this change move the same way, for example to ViewCompat.isAttachedToWindow and ToastUtils, so I follow that pattern rather than writing local helpers.

The edge cases sit in those two calls. getOrNull has to return null for any out-of-range selectedIndex, including a negative "nothing selected" value. That way UP, CANCEL or OUTSIDE with no selection sends no press. A part view that is not laid out must still fall back to its layout params, and those are used only when both width and height are positive. I also change centerRadius to call LayoutUtils.dpToPx with the int 17 instead of 17.0f, matching the int calls such as dpToPx(57 + 22) in the direction pad. I need to confirm which overload that picks and that the radius comes out the same.

A test should check three things. A center release with a valid selection sends exactly one press/release pair. A release with no selection sends nothing. Rebuilding the wheel in the editor gives key views whose name visibility follows the editor's setting.